The view binding classes, OnboardingBinding among them, still get their layout and view IDs from com.telvinia.ui.AppResource and its IdResources and LayoutIds holders. They should use the app's own generated R class in com.solbenex instead, so that the inflated layouts and the child-view lookups use the resource IDs the app actually builds. Behaviour should otherwise stay the same.

OnboardingBinding.bind looks up the onboardingPager ViewPager2 first and then the onboardingIndicator DotsIndicator, and it stops at the first missing view. The inflate method inflates the onboarding layout detached and adds it to the parent only when attachToParent is true. Every one of those IDs comes from AppResource.IdResources and AppResource.LayoutIds, which probably no longer match the package that owns the resources. I will point them at R.id and R.layout under com.solbenex, keep the same resource names, and touch nothing else. I could keep a shim that forwards AppResource to R, but that would keep the old package alive for no gain.

The same swap is needed in the sibling bindings: Label, PagerLayout, CardImage, ImageLabel, RadioRow and Recycler. I still need to check that R actually declares every name used, including camelCase layout names such as pagerLayout and cardImage, and that nothing else still imports AppResource. A test should inflate the onboarding layout and bind it, confirming that the pager and indicator are found. It should also check that a missing pager makes bind fail with that pager's ID.